A '~' in a Gen 4 or Gen 5 nickname does not survive saving and reloading. It encodes to the same index as 'í', and that index decodes back as 'í', so the tilde silently turns into an accented i. Users need '~' to round-trip unchanged in both generations, like other characters.

In CharMappings5, initSymbolToIndex puts both '~' and 'í' at 396. In initIndexToSymbol, 396 is put for '~' and then again for 'í'. HashMap keeps the later value, so decoding 396 always yields 'í'. The comment in initSymbolToIndex gives this collision as an example of the mapping not being one-to-one, and the comment in initIndexToSymbol uses it to show how line order decides decoding. CharMappings4 has the same problem: '~' sits at 0x018c, the slot that corresponds to 396. The fix is to give '~' its own index, 451 (0x01c3 in the Gen 4 table). I change both directions in both files so that encoding and decoding agree. Reordering the puts would only swap which character gets lost, so that is not a fix. I should confirm that 451 is not already used by another symbol in either map, or I would just create a new collision.

The comments need updating too. After the fix, the only shared index they mention is '0' and '>' at 289. The example about 396 decoding to 'í' has to go. The existing round-trip tests in Pokemon4FilesTest and Pokemon5FilesTest already encode and decode a nickname with 'Ç', 'ç' and '0'. I add '~' to that nickname in both tests, so each one checks that the tilde comes back as '~' and not as 'í'.